The app's screens are not reported to analytics today: opening the main or settings screen records no screen name and no session time. Every shown screen should be reported, with its session queued when it is left. An app configured without analytics must still run those screens without crashing or writing anything.

Right now the base application only loads the config from assets and creates the provider service. It has a tracker, but nothing calls it when activities come and go, so screen views and session durations are never recorded. Rather than adding onResume/onPause hooks to each activity, I'll have the application register itself for activity lifecycle callbacks. On resume it tells the tracker a session resumed and which screen it is, using the activity's simple class name. On pause it ends the session. This covers every screen, including the settings screen reached from the main menu, without subclasses having to remember anything.

The tricky case is an app with no tracker, which is probably what the "other" provider config leads to. The callbacks still fire for every activity, so the resume and pause callbacks have to check for a null tracker. In the existing test for the other provider, I'll run both the main and settings activities through setup, pause, stop and destroy. Then I'll assert that the digest queue file was never created. That shows the null path neither crashes nor queues events.